The image cache code refers to Coil's cache key as `MemoryCache$Key`, which is a binary class name rather than a name valid in Java source. Because of this, the cache classes and their interfaces cannot compile against the Coil library. They should name the nested `Key` type the normal source way so the module builds, with no change in behaviour.

In `HybridLruCache`, `entryRemoved` and `sizeOf` cast the incoming key to `MemoryCache$Key` in their mode 0 branch, and the file imports `coil.memory.MemoryCache$Key`. That `$` form is how a nested class shows up in bytecode, not how Java source refers to it. The compiler will look for a top-level class literally named `MemoryCache$Key` and won't find one. The fix is to import the outer `coil.memory.MemoryCache` and write `MemoryCache.Key` at both casts. I could import `coil.memory.MemoryCache.Key` directly and write `Key`, but keeping the outer-qualified name reads clearer next to the other key-like types here and matches what the sibling interfaces use.

The same fix is needed in `ImageCache` and `SizedImageCache`, whose `get`, `set` and `put` signatures use that type, and probably in other classes that reference it. A project-wide search for `MemoryCache$Key` should find them. No logic changes, so the casts behave exactly as before. The test here is simply that the module compiles. A small check that `sizeOf` still returns the stored size for a `MemoryCache.Key` entry would also pin down that mode 0 is unchanged.